Several names in the forecast code say little or mislead. The helper that looks up a weather icon drawable by its resource name is called as if it returned an int id. There are also misspelled "prevois" counters and generic names like tempVar, continentsViewHolder and Current_Day. Readers have to decode them. The names should say what they hold, with no change in behaviour.

The daily adapter has a helper, getIntId, that takes a name like "d_" plus the icon code plus "d". It resolves that name through getIdentifier and returns a Drawable, falling back to ic_light_clouds if the lookup throws. The name implies an integer id, which is wrong. The hourly adapter calls it through dailyAdapter to set weatherPhoto, and the summary fragment calls its own copy. So renaming it to getDrawableByName means updating every caller, this hourly binding included. A plain rename seems better than changing the return type to an int and resolving the drawable at each call site. That alternative would spread the SDK-version branching and the fallback across callers.

The other renames are naming only: the view-holder parameter, the misspelled previous-code counters, the day and night summary Weather objects, and the calendar locals. No test needs to change. A build plus a quick check that icons and their fallback still render is enough.